Several UI tests tap views by calling performClick() on them directly. The app's click handling (xUtils) ignores a click that comes within 300 ms of another, so a test that taps twice in quick succession, such as the disk rename test (edit icon, then the save button), can have its second tap silently dropped. One test already works around this with a fixed sleep. Taps should be delivered reliably in every test, without ad hoc sleeps, so that these tests check the app's behaviour rather than their own timing.

In the disk tests, renaming calls performClick() on the row's image_edit view and then on txt_right, and the two format tests call performClick() on btn_format before moving to the dialog. Other tests do the same for navigation tabs, dialog buttons, the privacy checkbox and confirm buttons. UsersManagerTest is the clearest case: it taps txt_right, changes the name, sleeps 400 ms with a comment that xUtils drops a click within 300 ms of another, and then taps again. Any two bare performClick() calls that happen close together are exposed to the same debounce, and a dropped tap shows up only as a later waitFor timing out.

The project already has Screen.press, which CreateAlbumTest and CodeLoginTest use for buttons such as btn_save and btn_getcode. I want every tap to go through that one helper, so that dealing with the debounce lives in one place. I still need to confirm it does this, probably by waiting out the interval or resetting the click-time guard, because the sleep in UsersManagerTest can only go once it does. Scattering more sleeps would slow the suite and hide the reason. Patching the debounce in each test would repeat the same knowledge many times. Long presses, pressInDialog and pressBottom already have their own helpers and can stay as they are.

What has to change is mechanical: each remaining performClick() in the disk, device-info, users, favourites, album, search, sort-order, safety-box, login, free-space and tag tests becomes Screen.press on the same view, and the 400 ms sleep goes. performLongClick in FreeSpaceTest is a different gesture and stays. The tests still assert the same things: the rename sends "alias":"Photos" with "diskSN":"DSN1", and the format flow reaches the code entry view. They should now pass no matter how quickly the taps follow each other.